Two branches of ComponentFactory's invoke switch store a freshly created object in a local variable only to return it on the next line. The extra variable is noise. The branches should return the value directly, with identical behaviour, so the factory reads more cleanly.

In case 15 the code first reads CardSettings.settings, which is unused and exists only to force CardSettings' class initialization. It then calls ColorFilter3.getInstance with the Android application, assigns the result to a local declared as CardSettings, and returns that local. Case 20 builds a MapKitView from the owner's context, keeps it in a local, and returns it. The locals add nothing. In case 15 the local's name, colorFilter3, also does not match its CardSettings type, which is confusing. Inlining the returns removes both locals.

The CardSettings.settings read has to stay exactly where it is, before getInstance, because its commented purpose is ordering class initialization. The context5 local in case 20 can also stay. Evaluation order, and the one new MapKitView per call, do not change. The return type of the switch is unaffected.